The second parameter of findNextProvider is called `format`, yet it holds the ad provider whose successor is wanted. That name misleads anyone reading or calling the method. It should be renamed to say what it is, with the doc comment kept in line, and no change in behavior.

findNextProvider walks provider.getProviders() with a running index. When an entry equals the second argument (checked with Intrinsics.areEqual) and the next index is still below the list size, it returns the entry at that next index. The comment says it returns null when the argument is last or absent. The argument is an AdProvider, the one currently in use, but it is named `format`, which reads like an ad format and hides the method's intent. Renaming it to `current` fixes that.

The rename only touches the signature, the comparison, and the comment. The matching logic, the index-overflow guard, and the bound check stay as they are. Java callers pass arguments by position, so they don't change. Kotlin callers can't use named arguments when calling a Java method, so they don't change either. The loop variable `provider1` and the first parameter `provider` are also unclear names, but I'm leaving them alone to keep this small. Existing tests for first-match, last-element and absent cases should still pass.